The fast-click test in the data layer tests depends on the order in which tests run. A click recorded by an earlier test stays in a static field of LinWearUtil, and Robolectric's clock restarts for each test. As a result, the first isFastClick call can be rejected. The test should pass whatever runs before it.

LinWearUtil.isFastClick compares the current time with a static sLastClickTime. Robolectric resets SystemClock at the start of each test, but the app's statics keep their values across tests in the same run. If another test has already clicked, sLastClickTime probably holds a time that is now ahead of the fresh clock, or close to it. That makes fastClickLetsOneActionThroughPerWindow's first assertTrue(isFastClick(200)) fail in some orders.

LinWearUtil is production code, and a reset method there only for tests is not appealing. So I'll clear sLastClickTime to 0 by reflection in a small static helper, resetClickWindow, in the test class, and call it first in that test. This means the test method must now declare throws Exception. The background-jobs test setup needs the same reset after it connects the device, because it also goes through isFastClick. Alongside this, WatchHost gets a constructor that resets AnyWear's command queues and clears BleConnector.currentGatt and currentDevice, since the link is static too. The test should still check that exactly one click gets through per window and that a new click passes after advancing the clock by 250 ms.